The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 20 and 23. A reader has to know which Android release each number means. These checks should name the release they mean, with no change in behavior, so they are easier to read and review.

MainActivity has three version checks that use raw integers. The window-bar tinting runs only when SDK_INT is greater than 20. Inside it, the theme-aware getColor overload is used when SDK_INT is at least 23. The worker fragment is given onAttach(Activity) below 23 and onAttach(Context) otherwise. The comments explain some of this, but the literals don't say which release they mean. I'll swap in the matching Build.VERSION_CODES constants. API 20 is KITKAT_WATCH and API 23 is M, so "> 20", ">= 23" and "< 23" keep exactly the same bounds.

I'm keeping the comparison operators as they are and not rewriting "> KITKAT_WATCH" as ">= LOLLIPOP". That way the change stays purely a naming change and the existing comment about "20 and below" still reads correctly. Nothing outside these checks needs touching. Since nothing changes at runtime, there is little to test. What matters is that the tinting and onAttach paths still split at API 21 and API 23, which a quick review or lint pass can confirm.